The category screen's row-click listener is out of step with its activity: the activity's adapter, part-loading method and vehicle/model name fields are now known by other names, so the listener refers to members that no longer exist. Tapping a category must keep working as before: at the last level it loads the parts list, otherwise it opens the hotspot screen with the usual extras and key path.

On a tap, the listener stores the position in IntelliApp.selectedPosition and reads the row from categoryAdapter.getRow. It takes "thumb_url" as categoryId and reads "FigNo". Then it branches on isLastLevel. At the last level it calls showParts with the activity's ids, vehicleName, VIN, engine number, title, production date, history, language, keyPath and isLastLevel. Otherwise it builds a key path from vehicleName, modelName and title joined by ">>" and starts HotsPotActivity. The activity now exposes these members as listHelper, populateCategory, keyPath and keyPath1. So the fix is to point each reference at the matching member and leave the argument order, the extras and the ">>" joining alone. I prefer this to adding back the old names as aliases in the activity, which would keep two names for the same state.

With this mapping, keyPath fills the fourth argument of populateCategory and also the later keyPath slot, and it also begins the joined path. The fourth slot and the start of the path used to take vehicleName. I still need to confirm that the activity's keyPath holds the vehicle name and keyPath1 the model name, since nothing here shows that. A test should tap a last-level row and a non-last-level row. It should check the arguments passed to populateCategory, and that the intent carries categoryID, ModelID and the path "vehicle>>model>>title".